The hotel loading screen's setup code is hard to read. The background image call spells out the full package path for its placeholder and error drawables, even though resources elsewhere in the same method use the short `R` form. The temporary latitude and longitude values read from preferences are named `lat1` and `lng1`, which does not say they are GCJ-02 coordinates awaiting conversion to BD-09. Clean this up for readability, with no change in behaviour.

This method picks a random theme number and builds an image URL. Picasso loads it with `default750` as both placeholder and error image, written as `com.dravano.lohas.R.drawable.default750`. A few lines later, `R.anim.rote_load` is referenced unqualified, so `R` already resolves in this file. I want to use the short form for the drawables too. Before I do, I need to check that the `R` this class sees is the same `com.dravano.lohas.R`. If it is a different module's `R`, `default750` may not exist there or may point at another resource. If the check fails, I keep the qualified name.

In the coordinate branch, when the `LOHAS.COUNTRY` preference equals "cn", the code parses `LOHAS.LAT` and `LOHAS.LNG` into `Double`s called `lat1` and `lng1`. It passes them to `MapUtil.gcj02_To_Bd09`, taking index 0 as latitude and index 1 as longitude. Otherwise it uses the raw preference strings. I am renaming the temporaries to `gcjLat` and `gcjLng` so the source datum is obvious next to the existing comment. The conversion is still called twice with the same arguments. I am leaving that alone to keep this a pure rename. Nothing outside this method refers to these locals. A check should confirm the same image URL and placeholder, and identical `lat`/`lng` strings for both the "cn" and non-"cn" preferences.